The last two booleans that launchers pass to AppFacade.init are exposed as Android/iOS and Google Play/Amazon build flags. Every GameScreen check, plus store, analytics, dialog and messaging code, reads them under those platform names. Maintainers want both flags, their init parameters and all their accessors to use logging/toast-oriented names and docs instead, with every call site moved over. For any given init arguments, every branch must pick exactly what it picks now: sensitivity default, card size, drag filtering, store setup and win-screen options.

Today AppFacade keeps two static booleans, androidBuild (default false) and googlePlayBuild (default true), set from init. isIos() returns the negation of the first, isAndroid() returns it directly, and isGooglePlay() returns the second. GameScreen branches on these in five places. In updateCardSize, isAndroid picks the sensitivity-to-size formula. The drag handler uses isIos to drop small movements. installStore takes isGooglePlay as its first argument. The win screen uses isIos to choose showOptionsNoTitleWithExtra. The touch sensitivity default is 0 when isIos is true and 5 otherwise.

I'm renaming the two fields, the init parameters and the three accessors as one unit, and keeping each accessor's logic the same. That means the toast-off accessor is still the negation, and the defaults stay false and true, so no branch flips. I considered keeping the old accessors as thin aliases, but then one field would have two names and callers could drift apart. I'd rather move every caller now. The GameScreen comment in updateCardSize should follow the new name. The sensitivity comment that mentions iOS probably deserves a look too. In AppFacade, the toast-off accessor stays outside the debug gate, unlike isToastEnabled. I'll also say in a comment that log() never reads the logging flag, so nobody assumes it silences output.

Other callers have to move as well: Analytics.getStore, MoreApps, PurchaseStore, Dialogs, GameApp.openStoreLink, MessageFetcher, the Android launcher and PyramidGameScreen. Any launcher that calls init with positional booleans keeps working, but I still need to check each one passes its arguments in the same order. A test should call init with each of the four combinations of the two flags. It should then assert the store chosen, the sensitivity default, the card-size formula and the drag threshold against what those combinations produce today.